The profile screen's Update button now counts a change in any field, not only the one last edited, and the profile tests should match that. The test for the button builds the view model without a screen, so the email, name and phone fields hold nothing, and Update reads as enabled even when nothing differs. Set up that way, the test no longer checks the real rule. Nothing covers what happens when a picture is picked while no user is stored. The profile should stay empty and nothing should be uploaded.

The picture test in ProfileTest does all of the picker steps inline. It taps editImageView, checks that the started request is ACTION_GET_CONTENT, and drains the next started activity. It then writes an 800×600 blue PNG into the cache as camera.png and hands its URI back through receiveResult with RESULT_OK. updateIsEnabledOnlyForAChangedField stores a user, builds a MyProfileViewModel and awaits userDetails. It then calls onEmailChanged, onUserNameChanged and the phone handler with the stored or altered text, and reads updateButtonEnable after each call.

The view model's handlers are changing. Each one will still compare its own text s with the stored value. It will also compare the other two ObservableFields (email, username, phoneNumber) with userDetails, so Update stays on while any field differs. In this test no binding fills those fields, so they probably hold null or empty text. Then onEmailChanged with the stored address would still enable Update because of the other two fields, and the assertFalse would fail for the wrong reason. I will set the three fields from the awaited user's emailId, userName and phoneNo, which is what the screen shows after loading. Taking them from the awaited user, not from literals, keeps the test tied to what the model actually loaded. The later calls then check the rule that a single differing field enables Update, and that putting its text back disables it.

For the missing case I want a test that starts MyProfileActivity without storing a user and picks a picture. It should assert that profile.userDetails is null and that api.imageDir holds no files. The picker steps would otherwise be written twice, so I will move them into a private helper that both tests call. The helper keeps the GET_CONTENT assertion, so the new test also checks that the tap still opens the picker. One caution: imageDir.list()!! assumes the fake API's image directory exists even when nothing was uploaded, which probably holds but needs a look. Also, the negative check runs right away, with no waitUntil. An upload scheduled asynchronously could land after the assertion. That is fine only if a missing user stops the flow before any work is queued.

The tests should pin down three things. A stored user's picked picture is uploaded under ProfileImages/1_ and then shown. Without a user, nothing is saved and nothing is uploaded. Update turns on only while at least one field differs from the stored user.